The clock penalty that turns a tile face down every thirty seconds misbehaves: it can pick a tile that is already face down, so nothing visibly changes, or it can turn down a joker. It should always turn down a face-up, non-joker tile. Starting a new game should also clear any power left active from the last one.

TurnRandomTile draws an index with m_Rand.nextInt(19) and redraws while the tile is not face up and its value is "joker". Because the two tests are joined with &&, it only redraws when both are true. A face-down non-joker tile and a face-up joker both pass straight through. What I want is to redraw if either is true, so the condition needs || and the rest of the loop stays as it is. One edge case needs a look: if every tile is face down or a joker, the loop never ends. The joker check also compares strings with ==, which probably deserves a check too. A test should pin down that after a little over thirty seconds exactly one tile is face down, and that the count keeps rising by one per interval.

The reset block sets m_SwapIndex to INVALID but never touches m_ActivePower. A power chosen in one game can probably carry into the next, so I reset it to INVALID there as well. Alongside this, the tile grid should show a joker with region 57 instead of a region taken from its rank.